Looking up a work site by an id that no longer exists, such as a site that has been deleted, crashes instead of reporting that nothing was found. Such lookups should return nothing, and the site lookups should stop leaving database cursors open.

Right now `getSite` in `DatabaseHandler` runs the query and calls `moveToFirst()` whenever the cursor is non-null, but it ignores the result. It then reads columns 0, 1 and 2 no matter what. When no row matches the id, those reads throw, so a deleted site turns into a crash. The cursor is also never closed. `getSitesCount` has the same leak, because it returns `cursor.getCount()` directly.

I'll use the boolean that `moveToFirst()` returns. When it is false, I close the cursor and return null, which fits how the project's `getVehicle` in `VDatabaseHandler` is being handled. On success I close the cursor after building the `Sites` object. In `getSitesCount` I take the count first, then close, then return it. Callers of `getSite` probably need checking for null handling. The tests should pin down two things after an add-and-delete run: `getSite(1)` returns null, and `getSite(2)` still returns the remaining site by name, with the count at 1.